The statistics report models are moving their numeric properties from int to Long, so that ids and counts line up with the other stat models and can represent missing values. The weekly user report job, which fills a UserWeekReport once for the all-servers row and once per server, no longer compiles against the Long-typed setters. It should build again and keep writing exactly the same numbers, with -1 still marking the all-servers row, so the weekly retention, loss and spending figures keep coming out unchanged.

The weekly job computes a set of counters: new users, expense users, active old users, and their "bef" counterparts for the previous period, including loss and stop numbers. It copies them onto a UserWeekReport in two places. The first is a single aggregate record whose server id is the literal -1. The second is a loop that builds one record per server and sets the server id from sid. In both places a date is also set, and the record is handed to srmanager.updateUserWeekReport.

The counters are plain int locals. Once the report setters take Long, Java will not box an int straight into a Long, so every one of these calls stops compiling. The literal -1 fails the same way. The fix can be made at these call sites. The same breakage shows up in the new-user, daily player and total player report managers, and I'm handling those in the same pass so the whole stat module builds together.

I can see three ways to fix it. I could change all the counter locals to long, but that spreads into the code that computes them and into whatever query results they come from. That is more churn than a type change in the model calls for. I could add int overloads to the model setters, but then the model carries two entry points for each field and stops being a plain bean. Or I can widen at the call site with a (long) cast, which then autoboxes to Long, and write the server id as -1L. I'm taking that third route. It is local, it reads the same in every manager, and it leaves the counting logic alone.

On edge cases: widening int to long is lossless, so the stored values are identical to today's. The sources are primitives, so no null can reach the setters from here. The cast only changes the type at the point of the call; it does not change how the counts are added up. The per-server call setServerid(sid) stays untyped in my edit. I still need to look at the type of sid, probably a long or Long taken from the server entity, and confirm it already fits the new setter. If it is an int it needs the same treatment. setStatdate takes a Date and is not affected.

Beyond the managers, the persistence side still needs checking. That means the mapping or SQL behind updateUserWeekReport, and any code that reads these getters back and does int arithmetic or comparisons, since that would now be unboxing Long. Where a read-back value could be null, that code needs a look as well.

A test should build the report for a fixed set of counts and check three things. Each getter returns the same numeric value as a Long. The aggregate record carries server id -1 as a Long. The per-server records carry each server's id. Comparing against the values the job produced before the type change would pin down that nothing shifted.